On a product family's Filters screen, typing text into the search box and pressing the keyboard's search key should list matching products from that family only. Today the family-scoped product search screen can only be opened by building its intent by hand, so users cannot reach it from the family they are browsing.

The family-scoped search activity, A_products_family_wide_search, already exists. It resolves from the "it.selnenex.youfind.PRODUCTS_FAMILY_WIDE_SEARCH" action and reads "family_rid" and "search_text" extras. The test currently builds that intent directly, so nothing proves a user can get there. A_filters is started with "family_rid" and "family_name" and has an ac_search text view. I need to handle the IME search action on that view so it starts the family-wide search. The intent must carry the current family_rid and the typed text. I am reusing the existing activity and extras rather than adding a new screen or doing a global search, because the user is already inside one family and scoping to it matches what they are looking at. I still need to check how ac_search behaves today, for example whether it is an autocomplete with its own item-selection handling. That existing behaviour should stay as it is.

In the test I replace the hand-built intent. It will set up A_filters for family 2 ("Smartphones"), set the text to "o", fire onEditorAction with IME_ACTION_SEARCH, and take the next started intent. The test should check three things. First, the intent resolves to A_products_family_wide_search. Second, it carries family_rid 2. Third, the resulting product list still has 4 items, which shows that family_rid and search_text are passed through correctly. The handler should probably return true for the search action and ignore other actions. It is unclear whether empty text should still launch a search, and that is worth deciding.